The spectrum visualizer's config does not expose the drawing geometry its callers ask for: the center point, the cover radius where bars start, the outer ring radius, and a check for whether the view has a size yet. Without these, the spectrum cannot be laid out around the cover.

SpectrumConfig already works out the geometry from width and height. getHalfWidth and getHalfHeight give the center. getHalfCoverSize gives the cover's half size, and getHalfMinSide gives half of the smaller side. Code that draws the spectrum probably asks for geometry by other names: center, radius, base radius, ring radius and a count. So I will add small accessors that forward to the existing helpers rather than repeat the arithmetic. getCenterX and getCenterY return the half sizes. getRadius and getBaseRadius both return the cover half size, because bars start at the cover edge. getRingRadius returns half the min side as the outer limit.

getCount truncates half the min side to an int, so callers can test "less than 1" to mean the view has no size yet. I will document that meaning. Other classes are getting similar forwarding getters in the same pass, so this follows that pattern. A test should pin down that getCount is 0 for a zero-size view. It should also check that the center and both radii match the underlying helpers for a non-square view.